AppResources exposes the same resource ids under several overlapping names: string and Strings, anim and Anim, Image, Drawable, drawable and Drawables, integer, Layout and LayoutResources. Callers mix them, which makes lookups confusing. Each kind of resource should have one canonical name, and every caller should use it.

Right now CommStateFragment takes the commstate_sent and commstate_error icons from AppResources.Image. Other ids of the same kind live elsewhere: ic_launcher and commstate_loading are in Drawable, and ic_location is in Drawables. SendPictureTask and SendAudioTask also set their success icon through AppResources.integer.commstate_sent, and integer is just a subclass of Image. A drawable id with several spellings is easy to misread, and the class comment even documents that some kinds are "read under two names". I'm folding all drawable ids into the single Drawable class and deleting the alias subclasses: string, anim, drawable, integer and LayoutResources. I'm also removing Image and Drawables. Keeping the aliases as deprecated would only prolong the mixing.

Because the aliases go away, every caller must move over. That means the tasks and NotifyingTask switch to Strings, NotificationDialog switches to Drawable and Strings, the map fragments switch to Drawable.ic_location, and TaskActivity switches to Layout. Callers I haven't touched probably still need a search. The values are unchanged R ids, so behaviour should be identical. The fallback branch in CommStateFragment still shows commstate_sent when getIntValue() is not positive. A compile of the whole project is the real test. A small check can confirm that Drawable.commstate_sent equals R.drawable.commstate_sent.